The home page carousel test taps the third slide inline, repeating the swipe-and-click steps that the `open` helper already does. It does this because that slide opens coupons, and the test has to inspect them before anything goes back home. The duplicated steps can drift from the helper. Tapping a slide should be written once, and tests that need to stay on the opened page should reuse that same tapping logic without being sent back home.

Right now `open` in HomePageJobsTest does two jobs. It calls `setCurrentItem(slide, false)`, gets the slide's view through the adapter's `instantiateItem`, and clicks `carousel_image_display`. After that it settles, records the page shown, and pops the back stack unless the page is a `SelectStoreFragment` or `LandingPageFragment`. For slide 2 the test has to stay on the coupons list so it can wait for the two dairy coupons and check their names. Going back home would throw that away, so the test copies the first half of `open` inline as two dense lines.

I'll move the swipe-and-click part into its own static helper that returns nothing and only taps. Then `open` calls that helper before the settle, capture and pop steps, and the slide-2 call site calls it directly. I considered adding a flag to `open` to skip going back. I prefer not to, because the slide-2 caller needs neither the returned fragment nor the `settle()` call, which it replaces with its own `waitFor` on the item count. A plain tap helper states that intent more clearly. The behaviour of the existing tests should stay the same: slide 0 still starts WeeklyAdActivity with flyer 5001, slide 1 still opens `StoreLocatorDetailsSearchFragment`, and the dairy names are still asserted in the same order.